In the left-hand shop list fragment, the item click handler names a local Intent with the "m" prefix that this code uses for member fields, such as mContext and mGoodsList. Readers can mistake it for a field. Local naming should follow the convention, with no change in behaviour.

When a list item is clicked, onItemClick builds an Intent for GoodsDetailActivity, puts the clicked item's id from mGoodsList.get(position).getId() under the "goodsId" key, starts it through mContext, and then calls listener.bugProduce(). The local is called mIntent. Everywhere else in the class the "m" prefix marks fields, so the name suggests state that outlives the click. It is really a throwaway value created fresh on each click. I will rename it to the plain local name intent. I won't turn it into an actual field, because keeping a per-click Intent around would add state for no reason.

This is purely a naming change. The target activity, the extra key and value, the startActivity call and the listener call after it all stay the same. I still need to check that no field or outer variable called intent is in scope here, so the new name doesn't shadow anything. Other files probably get the same kind of cleanup. The rename should be left to a compile check plus a quick manual click-through, and no new test is needed for it. If tests are already in place, they should confirm that tapping an item still opens the detail screen with the correct goodsId.